Across the app, calls that open the shared "MathsWorkout.prefs" file pass a bare 0 as the mode. Result codes use a bare -1, and difficulty fields default to a bare 1. Readers have to rely on comments to know what these numbers mean. The wanted outcome is named framework and model constants instead, with no change in behaviour, so the intent reads directly from the code.

In WorldChallengeMenu, getSoundStatus, getLoggedInUserName and the rank-result handler that stores WCSCORE all open "MathsWorkout.prefs" with mode 0. The first sentence of the comment in getSoundStatus exists only to explain that 0 means private. I will use MODE_PRIVATE, which has the same value and is inherited as an Activity constant. That lets the explanatory half of the comment go, and the note that the file and its keys are shared with the rest of the app stays. I prefer the constant to a shared helper for opening prefs because that would be a larger refactor. Each call keeps the same file name and keys, so stored values such as SOUNDENABLED, username and WCSCORE resolve exactly as before.

The same substitution applies in the other screens. Classes where the inherited name may not be in scope can use Context.MODE_PRIVATE, and that needs checking for the Context import. The literal -1 in setResult becomes RESULT_OK. Difficulty defaults of 1 become MathsGame.DIFFICULTY_EASY, importing MathsGame where needed. I still need to confirm that DIFFICULTY_EASY equals 1. A test should pin down that the sound flag, username and scores still read and write as before.